Several view binders no longer compile against the UI component library. The boolean flags on component states such as CheckBoxCV.State, AlertCV.State and the modal states are probably now exposed under `is`-prefixed names like `isChecked`, `isCancelable` and `isAlertCloseIconVisible`. The old names like `checked` and `cancelable` no longer resolve. The binders need to build again and behave exactly as before. Modals should keep their dismiss behaviour, checkboxes should mirror their models, alerts should keep the close icon hidden, and the booking-action permission should still gate on the same entry.

This binder has one large dispatch where each branch casts `componentState` to a concrete component state and fills it in. Several branches assign boolean flags by their bare names. The confirmation modal and the booking-setting interrupt modal set `cancelable = true`, and the GoldPlus upgrade modal sets it to false. The checklist row and the fake-door subscription checkbox set `checked`. The booking shortcut sets `allowedBookingAction` from whether `roomPermissions` contains "write:booking". The warning alert sets `alertCloseIconVisible = false`. All of these now fail to resolve. The component states probably declare Kotlin properties named `isCancelable`, `isChecked`, `isAllowedBookingAction` and `isAlertCloseIconVisible`. With such properties, the `is` name is the property name for Kotlin callers, so the bare form is gone.

I could add shim properties with the old names on each State class to keep callers untouched. That would give every flag two names, and a later reader would not know which one is canonical. The shims would also spread across a shared UI library just to serve call sites. The rest of the codebase is also moving to the `is` names. Other binders switch to `isPrimaryButtonEnabled`, `isShowDivider`, `isBlurredText`, `isLinkClickable` and `isActive`. One handler replaces an explicit `setChecked(...)` call with `isChecked = ...`. So the consistent fix is to rename the accesses at each call site and leave the library alone.

The main risk is changing a value while renaming. Each right-hand side stays exactly as it is. The confirmation modal stays cancelable and the GoldPlus upgrade modal stays non-cancelable. The checklist box takes `checklistModel.isSelected`, and the fake-door box takes `state.isSubscribed`. That `state` is the modal's own state, a different object from `checkBoxState`. I must not confuse the two, or rename fields on the modal state by accident. The booking permission check stays an exact `contains("write:booking")`. In the same branches, `checkBoxDescription`, the click and dismiss listeners, `alertType`, `alertTypeSize` and the descriptions keep their names, because they are not booleans. A blind search-and-replace of `checked` or `cancelable` would be dangerous. It could hit `onCheckChangedListener`, local names, or the listener lambdas' own `isChecked` parameters. So I edit only the specific property assignments.

Other binders touching these states need the same treatment. These include the alert binders for booking check-in, flash-sale price, contract list, insights and the error alerts, plus the button group, the title nav bar, the price input's `isEnablePriceWatcher`, and the checkbox handlers. I still need to look at the rest of the project for remaining bare-name accesses. The compiler will find any I miss.

A successful build is the first check. Beyond that, binder-level tests should pin down the behaviour. Binding a checklist row with a selected model should leave `CheckBoxCV.State.isChecked` true, and rebinding with an unselected model should clear it. The GoldPlus modal state should end up non-cancelable and the confirmation modal cancelable. The warning alert should report the close icon hidden. `isAllowedBookingAction` should be true only when the permission list contains "write:booking".